The content dialogs and the code that launches them pick their mode with bare numbers. For example, 0 means "new content" and 1 means "confirm leaving", and EmptyActivity is started with a literal 5. Readers have to guess what each number means, and a typo goes unnoticed. The call sites should name these modes so the intent is readable and consistent everywhere.

WatchfaceDialog.show() switches on `type`. Value 0 fills the "new watchface" view, and its left button calls setDialogType(1) to flip to the confirmation view. Value 1 shows the "download sure" view, and its left button calls setDialogType(0) to flip back. RingtoneDialog has the same structure. EmptyActivity passes 0 to setDialogView for every dialog. ChatMsgManager starts EmptyActivity with "type" set to 5, which is probably what EmptyActivity handles as its TYPE_CHECK_WIFI branch, though I still need to confirm the values line up. None of these numbers says what it means.

Both dialogs extend BaseContentDialog. I'll put the named mode constants there once, so every dialog inherits them unqualified and EmptyActivity can reference them as BaseContentDialog.TYPE_NEW. For the Wi-Fi case I'll reuse EmptyActivity's own TYPE_CHECK_WIFI rather than add another constant. The constants must keep the old values so behaviour doesn't change. I'll also update the comments that mention "type 0/1/5". A test should check that the toggle between the two views still works in both directions, and that the Wi-Fi path still opens the Wi-Fi dialog.